When a TechnicException of type NOTFOUND_ERROR or UNAUTHORIZED reaches the AbstractController error handling, it should answer 404 or 401 with the translated message. Today it fails instead, because it treats the exception as a BusinessException. Clients need the right status and text.

The handler first checks that the exception is a TechnicException, and reads its type through a TechnicException cast. Then, for NOTFOUND_ERROR and UNAUTHORIZED, it casts the same object to BusinessException before passing it to tranformI18n. Probably TechnicException is not a BusinessException, so the cast throws ClassCastException at runtime. The wanted 404 or 401 response never goes out and the failure escapes as an unhandled error. The fix is to cast to TechnicException in both branches, matching the type check just above. That needs a tranformI18n overload that accepts a TechnicException. I have to confirm one exists, or add one, before relying on it.

The else branch for other technical types is not part of this fix, so I leave it alone. A test should throw a TechnicException with NOTFOUND_ERROR and assert a 404 with the translated body. It should do the same for UNAUTHORIZED and assert a 401.